Some plugin methods never settle their call. Amplitude's logEvent on a successful track, and CrispChat's startChat and resetChatSession, all do their work but leave the JavaScript promise pending forever. Callers awaiting them hang. Each should reply with success once its work is done.

In AmplitudePlugin.logEvent, the path with an event name calls client.track, either with or without params, and then just returns. Only the missing-name path rejects, so a valid call never resolves. CrispChatPlugin has the same gap. resetChatSession calls Crisp.resetChatSession and stops. startChat sets the session data and starts ChatActivity, then stops without resolving. I'll add call.resolve() at the end of each success path. For startChat that comes after startActivity, so the reply means the chat was asked to open. I'm not moving resolution into a callback because none of these calls hands back a result worth waiting on.

For tests, SdkPluginsTest should assert "success":true for a logEvent that has an event and params, next to the existing error case for a missing name. StandInPluginsTest currently posts startChat and resetChatSession and only settles. It should assert a success reply for both, and keep checking the Crisp log and the started ChatActivity.